In the main activity, some names are vague or misspelled, which makes the networking and dialog code harder to read. The connectivity check has a numbered name that says nothing about what it tests or how it differs from the other availability check. The dialog helper's parameter is misspelled. The static handler used to show the quit dialog also carries a meaningless numbered name. I want these renamed to say clearly what they do, with no change in behavior.

`isNetworkAvailable2` asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, available and connected. Its only caller that I'm touching is in `onPageStarted` of the WebView client, where a false result shows the "network not available" dialog. The "2" suffix suggests it sits beside an older variant and says nothing about how it differs. What sets it apart is that it checks the active network and requires a live connection, so I'm renaming it to `isActiveNetworkConnected` and updating its debug println to match. The static handler `mHandler2` receives a Message carrying a String[] and, judging by the surrounding method, drives the quit dialog, so `mQuitDialogHandler` describes it better. The `meaasge` parameter in `showInfoMessageDialog` becomes `message`.

These are all private members, so nothing outside this class can refer to them by name. I still need to search the file for any other use of `isNetworkAvailable2` or `mHandler2` and rename each one, or it won't compile. Native code calls only the public static entry point, not the handler field, so the JNI side probably doesn't need changes, though that is worth confirming. Nothing about behavior changes, so no new test is needed. A build, plus a quick manual check that the offline dialog still appears and the quit dialog still opens, is enough.